The live image list item ends its image-load chain on a method called `i1`, which is unclear and probably does not match the standard load-into-view call that the rest of the chain uses. The first uploaded picture should reliably load into the item's image view, like the other live message views.

Today the holder builds `requestOptions` with an override size. The width is `itemSize` and the height is scaled by the first upload file's stored height-to-width ratio. It then loads the absolute URL of that first file through `ImageLoader2.load(...)`, applies the options, and ends with `i1(imageView)`. Everything before the last call uses the usual request-builder names: `load`, `apply`, `override`. The final call is the odd one. It is probably not a method the builder returned by `apply` provides, so the load may never reach the view. The clear fix is to end the chain with `into(imageView)`, the normal terminal call, and leave the URL and sizing logic as they are.

The same kind of rename is happening in the gift, comment and message-adapter holders. Calls like `a`, `x` and `k1` become `apply`, `error` and `listener`. Some avatar calls there still end in `i1`, so those are worth a look. A test should check that an item with one upload file loads that file's URL into `imageView`, with the override size applied.